BannerV2 no longer reads back from a Parcel the way it should. Its creator rebuilds each nested model by calling `createFromParcel` on that type's companion object. Several of those nested types now expose their creators differently, and at least one is probably generated by Parcelize, so these calls no longer resolve. I want BannerV2 to compile and deserialize again. It must read exactly the same field order and wire format that its writer produces, so banners survive process death and being passed between screens.

Today `createFromParcel` builds BannerV2 positionally. It calls `ModuleSettings.createFromParcel`, `Background.createFromParcel`, `ImageData.createFromParcel`, `TextData.createFromParcel` and others straight on their companions, which assumes each companion is itself the `Parcelable.Creator`. The deals list already goes through `Deal.CREATOR`. The trouble is probably that these nested models now expose their creator through a `CREATOR` field rather than the companion. `ModuleSettings` most likely uses Parcelize, whose generated creator can't be referenced from Kotlin source.

So I'll use `parcelableCreator<ModuleSettings>()` for ModuleSettings. For Background, ImageData, TextData, DynamicDealsVariant, LegalBottomSheet and Disclaimer I'll go through their explicit `CREATOR`. That matches how other models in these packages are moving to `parcelableCreator` for Parcelize-backed types.

I won't switch to `parcel.readParcelable`. It expects a class name and null marker in the stream, and the writer doesn't emit those. The comment notes that each deal is read with no null marker to match the writer, so I have to keep the reads inline and in the same order.

`PrimaryCta.createFromParcel` and `ActionBarData.createFromParcel` stay as companion calls. Whether those companions still act as creators needs a look, because they could break the same way. The `RewardModel.valueOf` read, the long and the boolean-as-int stay as they are.

A test should write a fully populated BannerV2 to a Parcel, reset the data position, read it back and assert equality. It should cover both an empty and a non-empty deals list, and check that the nested fields land in the right slots, for example that the four consecutive TextData values aren't swapped.